The registration activity's JSON response handling calls toString() on a value that getString() already returns as a String. This is noise in code that is hard enough to read. The same kind of redundant conversion is being cleaned up across the other activities. The behaviour must not change.

In RegActivity, both response handlers parse the server reply into a JSONObject and read the "Tag" field. One handler compares it against "20010" and the other against "20011". Each does this with jsonObject.getString("Tag").toString(). getString already returns a String, so the extra toString() only returns the same object. The fix is to drop that call and keep the comparisons exactly as they are.

Edge cases are unaffected. If "Tag" is missing, getString throws a JSONException before toString would ever run, so error handling through the surrounding code stays the same. A null result isn't a concern here, because getString does not return null for a present key. The other activities get matching cleanup: user_info_activity switches to String.valueOf, reg_userinfo and user_name drop redundant toString() calls, and reg_pic_upload drops a redundant cast. No test needs to change. At most, a check that tags "20010" and "20011" still drive the same branches confirms the behaviour holds.